A dialog that is still open when its page closes never goes away. Calling dismiss once the activity is finishing, or when there is no activity, does nothing, and a pending auto-dismiss can still fire later. Such a dialog should close at once, with no hide animation.

Right now `BaseDialog.dismiss()` only does work when `ActivityUtils.getActivity` returns an activity that is not finishing. In that case it runs the hide animation or calls `dismissSafely()`. In every other case it returns silently, and its own comment says so: "nothing happens". So a picker left open while its page finishes stays showing. Any auto-dismiss callback queued on `handler` also stays alive and can run against a dead window. I don't want to run the animation here, because the activity is going away. Instead, when the dialog `isShowing()`, I fall back to the plain `super.dismiss()`. The `isShowing()` guard avoids calling dismiss on a dialog that is already gone.

I also clear the handler at the very start of dismiss with `removeCallbacksAndMessages(null)`, so a pending auto-dismiss is dropped on both paths, not only the finishing one. I rewrite the comment to match the new behaviour.

The test should open a date picker through the router and let the looper idle. It then finishes the page, calls dismiss, and asserts the dialog is no longer showing.